The folder list adapter builds its Picasso cover requests in two steps, storing a request object in a temporary local only to keep chaining calls on it. This adds noise and an extra import. Please tidy the two cover-loading spots into a single fluent chain so the code is easier to read, with no change in how covers load or look.

In two places FolderAdapter loads a folder cover with Picasso. Today each one assigns `Picasso.get().load(new File(folder.cover.path))` plus either `.error(R.drawable.default_error)` or `.placeholder(R.drawable.default_error)` to a `RequestCreator` local, then calls `resize(coverSize, coverSize)`, `centerCrop()` and `into(...)` on it. The local is used once and nothing branches on it, so it only splits one fluent chain across two statements. I'll merge each into a single chain and drop the `RequestCreator` import, which then has no other use in the file.

Order and arguments must stay exactly as they are. The first site, guarded by `folders.size() > 0` and using `folders.get(0)`, keeps `.error`. The bind path keeps `.placeholder`. I won't "fix" that difference here, because this is a pure readability cleanup. There is no behaviour to test beyond a build and a quick look that covers still show at the same size with the same fallback drawable. Similar one-use locals in other classes are getting the same treatment.